The switch that turns Bolt Wi‑Fi security type codes into display strings compares against bare numbers (0 through 8). Nothing ties those numbers to the security type definitions in the JNI codec, so the mapping is hard to read and can drift silently if a code changes. Make the switch refer to the codec's named security types while the strings stay exactly the same.

Right now the method in CruxCodecBtleBoltWifiSecurityTypeUtils switches on raw integers. 0xFFFF and any unlisted value fall to "UNKNOWN", codes 3 and 5 both give "WPA2", and each other number maps to its own label. The literals are magic numbers. A reader has to trust the doc comment and a guess about what 5 means. The numbering is probably already owned by the JNI-side CruxCodecBtleBoltWifi.CruxCodecBtleBoltWifiSecurityType, so I import that nested type and use its names, OPEN, WEP, WPA, WPA2, WPA2_ENTERPRISE, WPA_WPA2, WPA3, WPA2_WPA3 and WAPI, as the case labels. That makes it clear that code 5 is enterprise WPA2, which is why it shares the "WPA2" string.

Switching to an enum-style helper or a lookup map could also work, but that changes the shape more than I need. Java case labels need compile-time constants, so I still have to check that those members are static final ints and not a real enum. I also have to check that their values match 0 through 8 one for one. The 0xFFFF label and the default stay as they are, so behaviour should not change. A test should feed each code from 0 to 8, plus 0xFFFF and an out-of-range value, and assert the exact strings.